ClampedIndexAction still depends on the project's own callback types (ActionCallback, SuspendFunction1) and a local Unit. Its neighbours in messaging and delivery are moving to the standard Kotlin function interfaces, so callers pass Kotlin lambdas directly. It should follow, keeping its behaviour unchanged.

ClampedIndexAction captures an onSelect callback typed as SuspendFunction1, together with a start index and a count. Its Javadoc says it passes onSelect a start index clamped into the range 1 to count + 1. The class implements ActionCallback and imports Unit from base. ToolbarLambda and the delivery classes are being switched to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. Left alone, this class would be the one holdout, and it would not fit where callers now hand over plain Function0 and Function1 values.

The fix is only a type swap: implement Function0, type $onSelect and the constructor parameter as Function1, and import kotlin.Unit. The field order, argument order and clamping body stay as they are. I'll keep the suspendFunction1 parameter name to keep the change small, even though it now misleads. Whoever builds this class probably needs updating to pass Function1. I also need to check that any invoke body still returns Unit.INSTANCE from the new import. A test should check that out-of-range starts are clamped into 1 to count + 1 before onSelect is called.